The equals and hashCode methods of MovieDetailCityTheaterLocation, and of the related MovieDetailCity, MovieDetailCityTheater and MovieDetailCityTheaterLocationClass models, are hard to read. They use noisy names such as paramObject, localMovieDetailCityTheaterLocation, str1, j, k and n, and a chain of throwaway locals. I want these methods rewritten so a reviewer can see at a glance which fields take part in equality and hashing. Every existing equality result and hash value must stay exactly as it is, because these objects may be compared or stored in hashed collections.

Right now equals in MovieDetailCityTheaterLocation returns true on identity and false on a type mismatch. Otherwise it casts to a local with a very long name and compares theater, locationId, location and classes, using Intrinsics.areEqual for the nullable ones. hashCode copies each nullable field into a local (str1, str2, localArrayList) and threads the value through j, k and n. The logic is sound. The problem is purely how it reads: the intermediate names say nothing, so checking the hash against the worked example in the comment above it takes real effort.

I'll rename the parameter to o and the cast to other, and keep the comparisons and their order untouched. In hashCode I'll build the value in one accumulator, result, and use the fields directly in null-checked ternaries. The alternative of a generic multi-field hash helper might produce a different mixing order, and the existing values have to hold. So I'll keep the exact formula. That is 31 * (31 * theaterHash + locationId), plus locationHash, times 31, plus classesHash, with 0 for any null field. Reading a field twice instead of once from a copied local only matters if another thread mutates these public fields at the same moment, which is probably not the case for these models.

The three sibling model classes get the same treatment so the style stays consistent.

A test should pin the hash codes for a few field combinations, including all-null and the example in the comment. It should also confirm that equals still separates instances that differ in any single field, including the null versus non-null cases.